When the percent-from-mean calculation cannot produce a value for a bar, it clears the wrong field. For targets 1–3 it wipes the moving averages (sma, smaShort, smaLong) instead of its own output field. Charts then lose moving-average data. A failed value should empty only the field that target writes to.

Today PercentFromMeanCalculator.calculate writes a computed value into keltnerUpper, keltnerLower or donchianUpper for targets 1, 2 and 3. In the branch where no value is produced, it instead sets sma, smaShort or smaLong to null. So a bar that is too short for the period, or otherwise gives no number, erases a moving average that another calculation filled in. Meanwhile the stale value in the target's own field stays put. The Javadoc even describes this mismatch. My fix is to null the same field the target would write to and to correct the comment to match. I'm not adding a separate "clear all" path. Leaving foreign fields untouched keeps calculators independent of one another. Any other target still writes nothing, and bars before startIndex stay untouched.

The test goes in IndicatorChartViewTest. It builds two bars with sma set to 50.0 and keltnerUpper set to 9.0, then calls calculate with a period of 3 and target 1. It asserts that keltnerUpper on the last bar becomes null while sma stays at 50.0. That pins down both halves of the bug.